Our code is full of redundant explicit casts, such as (Boolean) and (HashMap), on values whose declared types already match. They clutter the code and hide real type information. Remove them so the code reads cleanly without changing its behavior.

In ActionDispatcher two expressions carry casts that add nothing. The lookup of SheetValue.PartiallyExpanded in sheetController.sheetState.anchors is cast to Boolean before booleanValue() is called. messageCache.cache is cast to HashMap before it is assigned to a HashMap local. If the field and map types are declared generically, which is probably the case since the same cleanup runs across serializers and view models, these casts are no-ops. Dropping them keeps the same behavior, including the null-unboxing risk on the anchors lookup, and I am not introducing or fixing anything there.

The alternative is to keep the casts as documentation, but they mislead readers into thinking the types are loose. I still need to confirm that anchors is typed to return Boolean and cache to be a HashMap. If they are raw, removing the casts breaks compilation. A successful compile is the main check, and the existing behavior tests for the sheet-expansion and message-cache branches should pass unchanged.